The activity that builds the daily "five things" screen uses meaningless local names such as ss, ss1 through ss6 for the async loaders it starts, and ss for the date-span array. They read like leftovers and say nothing about what they hold, which makes the module-building methods harder to follow and review. I want these locals renamed to descriptive names that state what each one is. There should be no change in behaviour: the same tasks start with the same arguments, and the same values are read from the span result.

The activity builds its screen from modules. Most add…Module methods inflate a view and add it to the passed LinearLayout, then create an AsyncTask subclass and execute it; addSingleGoodsModule inflates nothing and lets its task add views straight into the layout. The names are AssistantTask2, ThreadTask, ArticleTask, StoryTask, GoodsTask, FoodTask and GoodsHelper.GoodsLoadTask. The top-level LoadThingsTask is started in two places: in onCreate-style setup after initViewArrays, and in a switch case inside a handler or listener that sets refreshing to true first. Most of these locals are named ss plus a number, and the numbers follow no pattern. ss2 appears in two different methods, and ss appears both for a task and for the Object[] returned by DateUtil.calcSpanToNow.

The only problem is readability. A reader seeing ss2.execute(articleId) has to scroll up to learn it is an ArticleTask. The ss array in the age calculation is worse, because the code reads ss[3] and ss[2] by index and the name gives no hint that this is a time span.

In the module methods each task variable is the only task in its own scope, so the plain name task is enough there; the type already says which loader it is. I considered type-specific names such as articleTask or foodTask. They would repeat the type right next to the declaration and buy little in methods this short. For the Object[] I use span, which fits with calcSpanToNow and with the nearby comment saying index 3 is the month text and index 2 the whole months. I keep the indices and the casts as they are: span[3].toString() goes to babyAgeMonth and (Integer) span[2] goes to months. Wrapping the array in a typed holder would be a larger change that touches DateUtil, and that is not the point here.

Before renaming, I have to check scope conflicts, because several methods now get a local called task. The switch case that starts LoadThingsTask sits inside a case block that ends with break. I need to make sure no other case in that switch already declares task, since Java case labels share one block scope unless braces are used. In addSingleGoodsModule and addGoodsModule a final goodsId is declared between the task's construction and its execute call. That is fine and stays as is. I also need to confirm that no field called task or span exists that a local would now shadow and that later code in these methods means to use. In the LoadThingsTask setup site the new local follows initViewArrays, and nothing after it in the lines I touch refers to it again.

Nothing outside this file should need to change. All of these are method locals, so no other class can refer to them, and the task types and their constructors stay the same. The arguments keep their order: webView, titleView and "bbs" for ThreadTask; the six-argument ArticleTask; picView, rl, titleView and position for StoryTask; context, imageLoader, layout and value for GoodsLoadTask. The pull-to-refresh flow keeps setting refreshing before execution, which the comment says stopRefreshing depends on.

A test cannot tell the names apart, so the job is to confirm nothing else moved. The project should compile with no duplicate-variable errors. The screen should still load every module type. A pull-to-refresh should still start one load and end the animation once. For a record with an entryTime, babyAgeMonth and months should come out as before.